Tests that need the app to lack or hold usage-stats access each reach into Robolectric's AppOpsManager shadow themselves, repeating uid, package and op-string details in several places. The wanted outcome is one simple, shared way for tests to grant or deny usage access, so these tests stay short and consistent.

Right now MainActivityTest's bigRewardWithoutUsageAccessAsksForIt calls shadowOf on the AppOpsManager from main.getSystemService and sets OPSTR_GET_USAGE_STATS for Process.myUid() and main.getPackageName() to MODE_IGNORED. TaskScreens does the same thing twice, with MODE_IGNORED and then MODE_ALLOWED, through RuntimeEnvironment and a hard-coded "com.zy.dyxx". This is the same setup written two ways, and a wrong package string or uid in any one copy would quietly fail to change the mode. I'm putting it behind a static AppRunner.usageAccess(boolean) so every test goes through one place. That helper still needs to exist or be confirmed in AppRunner.

Once the call sites switch over, the AppOpsManager, Context and Process imports in MainActivityTest are unused, and so are AppOpsManager and Process in TaskScreens, so they go. The shadowOf import stays in both because other code still uses it. The helper has to target the package the app actually checks, probably the application's own package name. The existing assertions, the "允许查看使用情况" prompt and the USAGE_ACCESS_SETTINGS intent, should still pass unchanged.